The generated data-binding implementation classes, AhDtcProblemsSymptomsBindingImpl among them, refer to the data-binding library through short, unclear names: a component type `e` and a nested `ViewDataBinding.j` for the includes table. These names are hard to read and do not match the library's public API. The binding classes should use the library's real type names, so they compile against it and read clearly.

Today AhDtcProblemsSymptomsBindingImpl imports `androidx.databinding.e`. It takes an `e` in both the public constructor and the private one, and it declares its static `sIncludes` as `ViewDataBinding.j`. The class only uses these types to pass values on: the public constructor hands `bindingComponent`, `sIncludes` and `sViewsWithIds` to `mapBindings` with 2 slots, and then calls the private constructor, which calls super with a field count of 0 and the RecyclerView cast from slot 1. So the meaning of the class depends on nothing except those type names. The fix is to use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the library's public names.

I keep the constructor bodies, the slot count, the casts and the static initializer as they are. I only change the import and the three type references. The same rename has to happen in the sibling binding impls, such as AhFeedbackSheetBindingImpl and AhDtcGetHelpBindingImpl, or the build breaks wherever the old names are still used. The base `AhDtcProblemsSymptomsBinding` class and any mapper that constructs these impls probably use the old type too, so I still need to check them. The test is simple: the module compiles, and inflating this layout still yields a binding whose RecyclerView field is not null.